The weather app's shared UI helpers and screens are called through single-letter names such as `s_2.a`, `s_2.c`, `s_2.F`, `j2.a_2.d`, `j2.a_2.l` and `k0.c_2.q`. A reader cannot tell from a call site that they are the update card, the support screen, the notification-city setter, a text button, a status colour or a status chip. The doc comment on the notification-city setter also names the wrong reader of the stored value. The helpers and screens should be called by names that say what they are, and every caller should follow. The app must behave exactly as before.

In this class, `F` stores the chosen place id in preferences under "n_city". Its comment says `LogUtils.currentPlace` reads it, but the reader is probably `NotificationSettings.currentPlace`, so the comment needs fixing as well. `a` draws the update card: a loading row with the download percentage, or a "نصب" button that launches `installUpdate`. `c` is the support screen, which lists tickets, each with a subject and a status chip. Those calls go through `j2.a_2.d`, `j2.a_2.l` and `k0.c_2.q`, which are the text button, the grey-or-blue status colour and the chip. None of these names helps anyone reading `showMainContent` or `showCityTabs`. I'm giving them descriptive names: `saveNotificationCity`, `UpdateCard`, `SupportScreen`, `TextButton`, `statusColor` and `StatusChip`. Composable-style ones get capitalised names, matching `LoadingRow` and `PrimaryButton`.

I'm only renaming. Signatures, parameter order, the `composer.W` group keys and the bodies all stay as they are, so composition and recomposition behave the same. I considered adding descriptive wrappers that delegate to the old names. I'm not doing that because it leaves two names for each thing, and the opaque one would keep spreading.

Every caller has to move with the rename. The Kotlin screens call the text button, the support screen and the update card. `SupportChatScreen` uses the status chip and colour. `ParamInvoker` re-invokes the text button on recomposition, and its default branch does the same for `k0.c_2.g`. So I'll rename the sibling helpers in `k0.c_2` in the same pass: `g`, `s` and `v` become `IconText`, `SecondaryButton` and `ToastMessage`, and `v2.b_2.c` becomes `BannerCard`. I still need to search for anything that reaches these methods by string or reflection, because the compiler won't flag those. There are no real edge cases in the logic. The check is that the project compiles and that the support list, update card and main tabs render and react as before. A small test could confirm that `saveNotificationCity` still writes the given id under "n_city".